The base fragment's first-load hook is now called onFirstResume, and the sibling fragments already override it. MemorialDayFragment still overrides lazyLoadData, so it no longer matches the base class and its tabbed pages may never be built. Its page setup is also hard to follow: the pager adapter and the page-change handling sit in separate helper classes whose names come from the old method. I want this fragment on the renamed hook, with the page list and the tracking of the selected type readable in one place, so the add button creates an entry of the type on screen.

Today MemorialDayFragment builds its four list pages in lazyLoadData, a list made with BrandFragmentFactory.newListFragment starting with "all" and "schedule". It gives ViewPager2 an adapter built from MemorialDayFragment$lazyLoadData$1 with the child fragment manager and its own lifecycle. It registers a page callback from MemorialDayFragment$lazyLoadData$2. The other fragments (RemoteMainFragment, NewMainFragment, RemoteControlChildFragment, NoiseCheckFragment and others) now override onFirstResume. MemorialDayListFragment keeps lazyLoadData only as a plain method called from onFirstResume. So the base hook has probably been renamed, and this override has to follow. Those two helper classes are named after a method that will no longer exist, and their bodies cannot be read at the call site.

I am renaming the override and writing the adapter and the callback inline as anonymous classes, instead of keeping or renaming the two helper classes. The adapter is a FragmentStateAdapter. createFragment returns fragments.get(position) cast to Fragment, and getItemCount returns fragments.size(). The callback overrides onPageSelected and sets selectedType from a fixed array of "all", "schedule", "birth" and "memorial", indexed by position. fragments is a raw local that is never reassigned, so the anonymous classes can capture it. The child fragment manager and getLifecycle() stay as they are, so the pages remain tied to this fragment. The two Javadoc comments that mention lazyLoadData now point to onFirstResume.

The main risk is order. The type array must match the page list index for index, and it must also match the tab indices wired in initViews. A page count above four would make onPageSelected index outside the array. A test should check that selectedType starts as "all", that selecting each page sets the matching type, and that getItemCount equals the size of the page list. I still need to check that BaseFragment calls onFirstResume once per fragment, and that no remaining code refers to the old helper classes.